Location fixes that the location service saves on its own thread can go missing when a screen counts the open meters on the main thread at the same moment. Every saved fix should be kept, because lost fixes leave gaps in the recorded route and the distance it yields.

TaxiDatabase is used from two threads. The location service calls saveLocation from its thread, while screens call countOpenTrips on the main thread. The symptom is that fewer location records come back than were saved. The cause probably lies in how each method gets and releases its database handle, or in some shared state that is not guarded. One call could close or reset the handle under the other, and the failure may be swallowed. I still need to read how each method opens and closes its connection before I choose the fix. I would rather serialize access through one shared handle inside the database class than ask every caller to lock, since callers already run on different threads.

The test should run a service thread that saves 100 fixes at slightly different latitudes. Meanwhile the main thread calls countOpenTrips 100 times. After joining the thread, the test asserts that getLocationRecords holds exactly 100 entries. That pins down the requirement that no write is dropped while reads are happening. The store comes from TaxiHost.freshStore so earlier rows cannot skew the count.